The hand-wired dependency graph has drifted away from what its callers use. The activity and fragment builders and their holders store the activity, the fragment and the activity-retained component, and nothing reads them. Code that wants the analytics helper has no binding to ask for. The startup injector reaches for a component type and member names that no longer match the app graph. I want a leaner graph that still builds and serves one shared analytics/screen-tracking instance. Scoped bindings reached from the application or an entry point should keep returning the same instance each time.

Today `AppComponent` creates one `SwitchingProvider` per binding and exposes each as a public field, including `screenTrackerProvider` for `GtmUtils`. `ActivityRetainedCImpl.activityComponentBuilder()` builds an `ActivityCBuilder` and passes itself along. That builder records the activity and forwards both values to `ActivityComponentHolder`. `FragmentCBuilder` does the same with the fragment and `FragmentComponentImpl`. The holders keep those fields, but everything they hand out comes from the singleton `AppComponent`, so the stored activity, fragment and retained component appear to be dead weight.

Some callers want the same `GtmUtils` under an analytics-helper name. The obvious option the code suggests is a new `SwitchingProvider` with its own index. That would mean another case in the switch, and two providers could hand out two instances if the one behind index 2 is not cached. I would rather point the new field at `screenTrackerProvider` itself, so both names share one provider object by construction. It has to be assigned after `screenTrackerProvider` in the constructor, or it would not compile.

For the builders, I keep the `activity(Activity)` and `fragment(Fragment)` methods because the builder interfaces require them. They simply return `this` and drop the argument. The constructors shrink to the singleton component, plus the activity holder in the fragment case. `ActivityComponentHolder.fragmentComponentBuilder()` and `FragmentComponentImpl` have to follow. The `android.app.Activity` and `androidx.fragment.app.Fragment` imports go away with the fields. `ActivityRetainedCImpl` itself stays and still creates the builder. I still need to search the project for anything that read `.activity`, `.fragment` or `.activityRetainedComponent` off these holders, since removing those fields would break such code.

`StartUpInjector` also needs repair. `ActivityComponentHolder.component` is an `AppComponent`, so the local variable should be typed that way, and the entry point should come from `generatedComponent()`. The accessor names need to match what `AppComponent` actually offers: `speedDialsManager()`, `manageUI()`, and the `apiCalls` and `api` fields on `StartUp`. The discarded calls have to stay in the same order before the fields are filled.

A Robolectric test should pin down several things. `AppInjector.get(app)` returns the same component every time. `manageMoreMenuProvider` and `databaseRepositoryProvider` give one instance each, while `appLoggerProvider` gives a fresh one per call. An entry point obtained through `EntryPointAccessors.fromApplication` should reach a working `preferencesProvider` that returns the same instance, and a purchase saved through it can be read back by token with its product code. An assertion that the analytics-helper field is the same object as `screenTrackerProvider` would also be worth adding.